The task details panel reads a task's notes by asking the task object itself. Notes should come from one shared place instead, so that the panel's notes tab and its notes menu agree with the rest of the application about which notes belong to a task.

Right now TaskDetailsPanel gets a task's notes in two places by calling task.getNoteSet(). One is where the popup menu is built: it takes the NoteSet, checks it for null and walks its NoteLink entries. The other is the refresh path that fills the notes tab, which calls getNotebookCount() on the result with no null check. Because the task hands out its own set, the panel depends on that per-task field. I want notes to come from a single lookup, a static NoteSet.of(task), so the relation can live outside the task. Both call sites switch to it, and I import TableType for the table handling in this panel.

The tab refresh is the delicate part, since it uses the result without a null guard. I need to make sure the new lookup returns an empty set, not null, for a task with no notes. Otherwise a task without notes would fail when its details open. Other places that still call getNoteSet() need the same switch, probably in the other changed files. A test should check that a task with linked notebooks shows the same count and menu entries as before. It should also check that a task with no notes shows an empty notes tab and does not fail.